The message-dialog class still imports ComponentSizer, Configuration, OperationResult and ResultLogger from old package locations. These classes are being consolidated across the codebase, so the dialog needs to refer to the unified packages, or it will drift from the rest of the application and stop compiling.

The dialog that shows messages in a Swing layout imports ComponentSizer from com.misalia.app.common.swing.layout and takes Configuration, OperationResult and ResultLogger from com.misalia.core.result. Elsewhere in the codebase the same types are reached through several different packages: core.result, core.messages, core.common, base.operation, plus other layout packages for ComponentSizer. The consolidation puts ComponentSizer in app.common.layout.grid, Configuration in app.common.framework, and OperationResult and ResultLogger in basis.message. I change only the import lines in this file. Nothing else here seems to depend on the old package names, but I still need to check that.

A related task elsewhere renames the listener callbacks to onStart, onFinish and onResult. If this dialog implements ResultLogger or calls those methods, its method names have to change too, so I will check its overrides before building. No behaviour should change. The real test is that the module compiles, and it is worth making sure no imports from the old core.result packages remain.